The view method that enables or disables the appointment popup's delete button is called `setAllChecked`, so it reads as if it reports a check-all state. It is actually called whenever any item is checked. Rename it to match what it does, so callers stop misreading it.

In the presenter, the view's `setAllChecked` is called in two places. When edit mode toggles, it gets false. After the checked ids change, it gets true when `getModel().getCheckedIds()` is non-empty. The fragment's implementation only forwards the value to `popupWindow.setDeleteState`. So the argument means "at least one item is checked", not "every item is checked". Right next to it, `setBottomBarVisible(getModel().isAllChecked())` uses the real all-checked flag, which makes the name confusing.

I am renaming the contract method to `setDeleteState(boolean anyChecked)`. That matches the popup method it delegates to and the contract's existing doc comment about the delete button state. I am keeping the method instead of calling the popup from the presenter, so the presenter still talks only through the view interface. Behaviour stays the same. Along with the presenter, the contract interface, the fragment override and the fragment's initData comment that lists the methods needing the popup must change. A test should check that the delete state follows "any checked", not the model's `isAllChecked`.